Every test method in the app-process test classes (MenubarTest, PushTest, InitTest and others) has to carry a hand-written instrumented-package string so that it runs as a fresh app process with its own class loader. The string repeats the class and method name, is easy to mistype or copy wrongly, and a new test without one quietly shares a process with other tests. Each test should get its own process without any per-method annotation.

Right now each of these classes runs under RobolectricTestRunner. Each test carries a @Config(instrumentedPackages = "process.<Class>.<method>") whose only job is to give that method its own instrumentation configuration, and so its own sandbox class loader, standing in for a new app process. The string is built by hand every time, for example "process.MenubarTest.serverButtons". A copied string that isn't updated would probably make two tests share a loader, and a forgotten one would drop the isolation. The class comments ("Each test is a new app process (see SessionTest)") rely on this convention holding.

I'll add an AppTestRunner that extends the Robolectric runner and derives the distinct instrumented package from the test's class and method on its own. Then every affected class switches to @RunWith(AppTestRunner.class) and loses its per-method @Config lines and the unused RobolectricTestRunner and Config imports. Other annotations such as @GraphicsMode on CustomerServiceTest stay as they are. I prefer a runner to a shared constant or helper because the annotation value has to be a compile-time string, so a helper can't build it from the method name. A test should check that two methods in one class see separate static state, and that configuration from elsewhere still merges.